The v2 invoice/bill tracking class no longer lines up with the shared tracking event types. It still builds screen, content and click events with argument names those constructors probably no longer accept, so the code fails to compile. Other tracking classes and the v2 bill fragment are being brought in line at the same time. I want this class to keep logging exactly the same events as today: the same categories, labels, values and screen origin, written in the event types' current vocabulary. Debt and invoice analytics must not silently change meaning along the way.

Today the class builds every event with named arguments. The screen event gets `screenName` and `origin`. Content events get `contentName` and `contentValue`. Click events get `label` beside `action`. As I understand the event types now, they probably take `clazz` and `flowTrackingOrigin` for screens, `context` and `content` for content events, and `context` plus `action` for clicks. I'll confirm that against their declarations before relying on it. Each call site here uses names that no longer match, so the cause is plain drift between callers and the shared constructors. There is no logic problem in the class itself.

The fix is to rename the arguments at each call site and leave the values alone. One alternative is to switch to positional arguments. I'd rather not, because two adjacent String parameters like `context` and `content` could be swapped with no compiler complaint. Another is to add compatibility aliases to the event classes for the old names. That would leave two vocabularies in play while the feed and invoice-generation trackers are already moving to the new one, so I'll keep a single set of names. I'll also reword the comment in `screenView` so it talks about the class as the event's identity rather than a "screen name". The origin is still tagged with `SCREEN_VIEW_NAME`.

Several behaviours have to survive the rename exactly. When both sections are present, the content value is `PENDENCIES_ACTION + "_" + INVOICES_ACTION`. When neither is present, an empty string is still logged as SUCCESS. `ERROR_STATE` is logged under SUCCESS, `UNKNOWN_ERROR_STATE` under FAILURE and `EMPTY_STATE` under SUCCESS. Those category choices look odd, but I'm only renaming here and not revisiting them. The click events keep their labels, now passed as `context`: `LABEL_V2_PENDENCIES` and `LABEL_V2_INVOICES` with `type.value` as the action, and `LABEL_V2_INVOICES_FEEDBACK` with `INVOICES_FFEDBACK_ACTION`.

Outside this class, the v2 fragment should read the existing `flowTrackingOrigin` property instead of calling a getter. It is also moving to `viewModel.invoiceV2` and calling `invoiceFeatures.isDebtsPixActive()` as a function. I'll check that those match their declarations. Any other callers of these event constructors probably need the same renaming, and a full build will find them. Tests should capture what reaches `tracking.log`. For the screen event, they should assert the identity and an origin carrying `SCREEN_VIEW_NAME`. For each content path, they should check category, `context == LABEL_V2` and the exact `content`, including the combined and empty-string cases. For each click, they should check the `context` label and the action.